The chat record screen has several small bugs. Deleting a sent message fires one delete request per entry with that id, and the removal check can index one past the end of the list. Scrolling to the newest message passes a pixel value where a row index is expected. Tapping resend greys out a failed bubble even if the user then cancels. Backspacing over a face token works only when the cursor is at the end of the text. A thread pool is never shut down. Each of these should behave as users expect.

Several separate defects share this activity, so I'll take them one by one. In the delete path, the loop over `messages` sends a request for every entry whose id matches `messageData`. But `pendingRemovePosition` only holds the last index, so only one row comes out when request 275 returns. I only need one delete per tap. The simplest fix is to stop at the first match, which also keeps the remembered index tied to the request that was actually sent. In the 275 handler, the guard `messages.size() >= pendingRemovePosition` lets an index equal to the size through, and `remove` would then throw. It needs to be strictly greater. I also want to reset `pendingRemovePosition` to -1 after removing, so a stray later response can't remove another row. Removing by index rather than by id is still fragile if the list changes in between, and the existing comment says so. Fixing that is outside this pass.

Every "scroll to end" call uses `setSelection(messageListView.getBottom())`. `getBottom()` is the view's bottom edge in pixels, not an adapter position. It only works by accident when that number is past the last row. The real last position is `messages.size() - 1`, and in `setMessages` I'll read it from `this.messages` because the parameter shadows the field. With an empty list that gives -1. I expect the ListView to tolerate that, but it's worth a quick check.

The resend flow resets the tapped message to progress 0 and state 0 before showing the "是否重发该消息" dialog. If the user dismisses the dialog, the bubble stays grey and its failure icon is gone, even though nothing is uploading. The reset belongs in `resendHandler`'s case 0, which is the confirm path. That handler has no reference to the tapped message, which is why the path and upload id are already stashed in fields. I'll stash the message the same way and apply the reset there, guarded against null, before `notifyDataSetChanged` and `uploadImage`.

For face deletion, `content.substring(current - 1)` returns everything from there to the end. So it equals "]" only when the cursor sits after the final character. `lastIndexOf("[")` also searches the whole text, so it could find a "[" after the cursor. I'll take the single character before the cursor, and search backward for "[" starting at `current - 1`. Then a token in the middle of the text is removed as a unit, and nothing after the cursor is affected. With "ab[smile]" and the cursor at the end, the range is still index 2 to 9.

Near the end of the file, tasks are submitted to `threadPool` but the pool is never shut down, so its threads probably stay alive after the work is done. Calling `shutdown()` after the submissions lets already queued tasks finish and stops new ones. I still need to check whether that pool is reused elsewhere, since submitting to it after shutdown would be rejected.

Tests should pin down the following:
- Deleting a message with duplicate ids sends exactly one request.
- A 275 response with `pendingRemovePosition` equal to the list size does nothing.
- A second response after a removal does nothing.
- Cancelling the resend dialog leaves the message's progress and upload state unchanged, while confirming resets both to 0.
- Backspace with the cursor right after a mid-text "]" deletes the whole token, and a plain character deletes just itself.
- After adding a message, the selection is the last index.